The recommend page no longer builds: it still calls the old names for the home screen's category data and for the shared request-signing and key helpers. It should read the categories the home screen now keeps and use the same helpers as the other pages, so every request is built the same way.

Right now the recommend page pulls its navigation JSON from HomeActivity through getNavigationJson. It builds its request parameters with ToastUtils.getSign and CacheUtil.buildKey. The home screen now keeps the category payload from its notice load, exposed as getCategoryJson. The helpers have been unified as sign, encrypt and decrypt, which the second recommend page and the shared ApiRequest already use. The old names probably no longer exist, so this page has to follow. I only rename the calls and leave the logic alone. I could route this request through ApiRequest, but it adds a "Style" field and a request shape of its own, so I keep that for a separate change.

One thing has to stay the same: a single vipTime feeds both "time" and "key", so the two always agree. The empty-JSON early return has to keep working when the activity is not a HomeActivity. A test should check that the page compiles, that the parameter map keeps sign, time, key, os and Style, and that key is derived from the same timestamp sent as time.